The Rx-based API layer has no way to fetch the list of subjects a listing can be reported under. Callers that build a report-listing flow need that list before they can send a complaint. Expose it the same way as the other catalogue look-ups.

CatalogueApi currently holds the catalogue look-ups, such as the country suggestions, which return an Observable of Response wrapping a CollectionContainer. Complaint subjects are catalogue-style reference data. They belong here, not on the listing interface that sends the complaint itself. The endpoint is v1/ComplaintSubjects.json, takes no parameters, and probably returns a bare JSON array, not a paged container. So I type the result as Observable<Response<List<ComplaintSubject>>> and leave out page and rows.

I'm adding only the Rx form, because the surrounding work is moving Rx callers across. A suspend or Call version can follow if someone needs it. I need to import ComplaintSubject from the model package and check that the model matches the response fields. A test should load a sample JSON array, check that it parses into the list, and check that the request hits the right path with no query string.